In AttributeMap, removeByPrefix and getUnqualifiedValues store Event.debugMode in one-letter locals (m and k). Readers can't tell what they hold or why the loops stop early. The names should say what they mean, with no change in behavior.

Both methods read Event.debugMode once into a local before looping: m in removeByPrefix, k in getUnqualifiedValues (where it is final). Each loop breaks after its first pass when that local is true. Nothing in the names links them to the debug flag, so the early break looks arbitrary. Giving both locals the same descriptive name, debugMode, makes the check plain and keeps the two methods consistent. I keep the one-time snapshot rather than reading Event.debugMode inside each loop, so every iteration sees the same value as now. I also keep the final modifier where it already exists.

This is a pure rename. The conditions, the break positions, the removed tracking in removeByPrefix and the map that getUnqualifiedValues builds all stay the same. Whether breaking early in debug mode is right is a separate question that deserves its own look, not this one. A name like debugMode could shadow a field in AttributeMap, so I still need to check for one. Similar single-letter locals elsewhere probably get the same treatment. No new test is needed. The existing tests for both methods, with debug mode on and off, should pass unchanged.